When a patient record with visits is saved, each visit writes out its patient's entire record, including all of that patient's visits and slots again. The stored XML nests the patient repeatedly and grows needlessly. Each visit should carry only its patient's header record, not the whole tree.

Today a PatientEvent serializes its patient with `this.patient.toXml()`. That writes the full tree, so a patient's visits and slots come along. When the patient itself is being written, each of its visits writes the patient back in full, and the patient appears again under every visit. The store of a record should hold the patient once, and each event should only point back to it. A task already writes its patient through `toRecord()`, the header record. Using the same method here keeps one convention. It avoids a special "skip children while nested" flag, and it avoids dropping the patient from the event, which readFields probably still expects when it reads the event back. I still need to check that readFields is satisfied by a header-only patient child.

The test builds a patient with code "E1" and adds one visit, V1, whose patient points back to it. It serializes the patient and takes the Patient child under the Visit tag. That child should carry UniqueId "P1" and have no Visit children. A separate job script also needs to wait for the search list, which loads on a background refresh, before reading it.